RealTmnPaymentInteraction is internal, so code outside its module cannot construct or reference the TMN payment interaction. It needs to be publicly usable, and its event stream must still complete right after a FatalError or TerminalResult event.

Today the class is internal and its event handler pushes each event into eventsSubject. It then completes the subject once the event is terminal, checking that with property-style access, `event.isTerminalResult`. TmnPaymentInteractionEvent, however, declares isTerminalResult() as a function overriding InteractionEventApi. I am dropping that override so the TMN event interface owns the check as a plain function, probably because the shared InteractionEventApi contract is changing in other files that still need a look. The call site therefore has to invoke the function. The completion semantics stay the same: only FatalError or TerminalResult complete the subject, intermediate events don't, and anything emitted after completion is ignored.

For visibility, I am making the class public rather than adding a factory. It is already a data class with a defaulted cardreaderSelection, so callers can build it directly. A test should emit Request, MiryoResult and CardWriteStarted events and check that the stream stays open. It should then emit a terminal event and check that subscribers receive it before completion, and that a later event is never delivered.